ExternalCommandRunner casts String values to String and List<String> conversions to String[], although getExecList() is already typed as a list of strings. These casts add noise and redundant-cast compiler warnings. The class should compile without them and behave exactly as it does today.

ExternalCommandRunner reads from getExecList(), which the array-building method assigns to a List<String>. The iterator over it is an Iterator<String>. Even so, the code casts i.next() to String, casts getExecList().get(0) to String before handing it to the File constructor, and casts the result of toArray(executableArray) to String[]. Because the typed toArray call already returns String[], and get and next already return String, every one of these casts is a no-op. They read like leftovers from a raw-collection style and trigger redundant-cast warnings. The same cleanup is probably going into AntCommandHelper and the ant task and action classes as well.

I'll just remove the casts and leave every call and its order alone. The generic types already guarantee the types the casts claimed, so the compiled behaviour doesn't change. The class should still build cleanly, and any existing tests of the executable array and the first-element file should keep passing.